Tapping a JMessage chat notification does nothing useful today: it does not take the user to the conversation the message came from. Clicking an IM notification should open that chat directly, so users can reply without hunting through the app for it.

Right now `loginJpushIM` in the application class only calls `JPushInterface.init` and `JMessageClient.init`. Nothing subscribes to JMessage's notification-click events, so a tap on an incoming message notification has no handler that routes to a conversation. The chat screen, `ImAllActivity`, already opens a 1:1 chat from the `targetId` and `targetAppKey` extras, so what is missing is a listener that reacts to the click and starts it with those values.

I'll keep the click handling in its own receiver class, `NotificationClickEventReceiver`, built with the application context, rather than putting the routing logic into the application class. I'll create it right after `JMessageClient.init`, because it depends on the client being initialised. The receiver is held in a field, and I only build it when that field is null. Calling `loginJpushIM` again, for example after a re-login, then does not register a second listener, which would open the chat twice. The receiver itself probably needs to register with JMessage in its constructor, and it has to start the activity with a new-task flag because it uses a non-activity context. I still need to check that. A test should confirm that one click opens exactly one chat, with the right `targetId`, even after repeated logins.